When a MortenNode runs offline, changing or removing a container tag still calls the remote node tag service. That call fails or makes no sense without a connection. Offline tag edits should apply to the local tag map only and return the previous value.

Right now setTag and removeTag in the inner container context first update the local tags map. Then they always return whatever nodeTagService.setTag or removeTag returns, whatever the node's work mode is. In offline mode there is probably no usable remote tag service, so a tag change either breaks or reports nothing useful. I'm keeping the local map update unconditional and capturing what put and remove hand back. I only call nodeTagService when MortenNode.this.workMode is WorkMode.Online. Otherwise I return the captured previous value. That matches the Map contract and what a caller of removeTag would expect.

I could make the service a no-op when offline, but gating at the call site keeps the choice next to the work mode the node already tracks. The test should start a node without online settings and set a tag. It should check that getTag returns the new value and that removeTag returns it. Then getTag should give null, and the components should stay STARTED.